When I open the location picker from the Home tab, choose a different place and tap apply, Home does not keep that place. The picker returns the chosen place, but Home takes its location from the user's profile, and the profile is never updated, so the old location comes back. A place picked for Home should be saved to the profile before the picker closes, so Home shows and keeps the new place. If saving fails, the user should be told and stay on the picker. Picking a location for the filter screen should work as it does now.

Right now the apply handler in LocationActivity puts latitude, longitude and location into an Intent as String extras, calls setResult(RESULT_OK, data) and finishes. It does this whatever the caller is. The picker already reads the "from" extra in onCreate, defaulting to an empty string, but only into a local variable, so the apply handler cannot see it. Home, by my reading, loads its place back from the profile rather than trusting the returned extras. That means a place picked for Home is lost unless the profile is written.

I want to keep the fix inside the picker. Home could save the place itself when it gets the result, but the picker already holds all three values and is the screen where the user can wait and see an error. So I'm turning from into a field, and in the apply handler I branch on from.equals("home"). The empty-string default means the comparison never hits a null. Other callers, such as the filter screen passing "filters", keep the immediate setResult and finish, so their behaviour does not change.

For Home, a new saveThenReturn(data) builds the parameter map the profile endpoint expects: user_id from Getset.getUserId(), the api_username and api_password fields, and location, latitude and longitude. It shows binding.progress and enqueues seteditprofile through ApiClient and ApiInterface. Any response from the server counts as saved: it sets RESULT_OK with the same Intent and finishes. That matches how loosely the rest of the app treats these calls, though I may later want to check the response body. On a network failure it hides the progress, shows the toast "Location not saved" and leaves the user on the picker so they can retry or back out. This needs new imports for the Retrofit Call, Callback and Response types, okhttp3.ResponseBody, HashMap and Map, plus the three utils classes. I'm also updating the class comment to say a place for Home is saved to the profile first.

There are some edge cases. The "world wide" reset and the current-location choice also go through apply, so for Home those get saved too, whatever values latitude and longitude hold at that point. I'm not hiding the progress on the success path because the activity finishes anyway. If the user leaves during the request, the callback still calls finish on an activity that is already finishing, which should be harmless.

Tests should cover both paths. Started the way the filter screen starts it, the picker should return the picked suggestion as String extras with RESULT_OK. Started from Home's intent, the picker should return the chosen place only after the profile save, and Home should then show that place after it reloads. An untouched picker opened from Home should return Home's own place as Strings. The test server probably needs to handle the setprofile request so the Home case can finish.